Activities receive their deferred dependencies (the base dependency and extras, call extras, analytics tracker, ad dependency and extras, private call manager, retained and video-chat extras, and the absent placeholders) through a wrapper that does not behave like a proper memoizing lazy handle. A dependency should be created on first read and the same instance returned on every later read, even when two threads read at once. Otherwise an activity can end up holding several copies of something it treats as one. Construction must stay deferred: injection itself should not build any of these.

The injector's onContextAvailable handling switches on the activity kind, casts the generated component to ActivityComponentImpl and fills fields. Two styles are mixed. Fields assigned with get() resolve right away, so their failures surface inside the callback. The lazy* fields are built with Providers.lazy over a provider from the service graph, the activity component or the retained component. The comments spell out only that this wraps the provider without calling it. They do not promise that a second get() returns the first result, and as far as I can tell the helper does not cache. If so, every read of an unscoped binding produces a fresh object, which goes against the usual Lazy contract.

I want Dagger's own DoubleCheck.lazy here. It wraps a provider without invoking it and calls the provider at most once under double-checked locking, so all later reads, from any thread, see the same instance. That matches what the activities expect from a Lazy field. The other thing the code invites is a project-side fix to Providers.lazy. I'd rather not keep a parallel helper that has to reproduce Dagger's locking and has already drifted from it. The application base class (Providers.of), a second injector and another injector (ProviderUtils.lazy) all need the same move, so using the library call makes every injection site consistent.

Eager fields stay as they are, and so do the casts, the order of assignments and the branch structure. Only the wrapper changes, so deferral still holds: nothing behind a lazy field is built during injection, and a construction failure still appears on first use. The import moves from unnamed.Providers to dagger.internal.DoubleCheck. I still need to check that nothing else in this file refers to Providers before I drop that import. The comments that name Providers.lazy need the new name so they stay accurate.

The edge cases around ABSENT_PROVIDER need a look. In the private call branch, absentLazy and emptyLazy are separate lazy calls over the one shared provider, and the comment says they are distinct objects. The video chat branch adds noopLazy as a third wrapper. Each call builds its own wrapper, so those fields remain distinct, and each memoizes independently. The AnalyticsTracker3 built per activity with RetryPolicy3(1) likewise receives its own fresh lazy, and that stays per activity. One thing to keep in mind is that if a provider is already a double-check wrapper, DoubleCheck.lazy probably returns it unchanged. Code should therefore not compare the lazy field's identity with the provider's.

Memoization is per lazy instance, not per binding. Two activities, or two fields in one activity, that wrap the same unscoped provider still get different objects. Only repeated reads of one field become stable. Scoped providers already return a single instance, so for them only the extra wrapper changes, not what callers see.

A test should pin down four things. First, injection leaves the counting provider behind a lazy field untouched, while eager providers are invoked. Second, calling get() twice on a lazy field such as lazyBaseDependency or lazyCallExtras invokes the provider once and returns the identical object. Third, concurrent first reads from several threads still yield a single invocation. Fourth, absentLazy, emptyLazy and noopLazy stay distinct objects. I'd also assert that a provider throwing on construction does not break injection and throws only on the first get().